The parameter names of the penalty `computeCosts` override in the node-label crossing penalty are misleading. The array it fills is called `shapeCosts`, and the other arrays are called `neighbors` and `shiftCosts`. These names should match the clearer ones adopted across the penalty classes, so that readers can tell what each argument holds.

Today `computeCosts` in `NodeLabelCrossingPenalty` takes `neighbors`, `bends`, `shapeCosts` and `shiftCosts`. It works out the label crossing cost for the focus cell and logs it. When the cost is positive, it fills the whole shape cost array with that total. `SelfLoopPenalty` is moving to the names `segments`, `penalties` and `segmentLengths` for the same signature. The old names here would leave this class out of step, which makes it hard to see that the filled array is the per-segment penalty array and that the last array holds segment lengths.

I am only renaming parameters. The fill call has to target the renamed `penalties` array, and the comment about shape cost entries stays as it is. Behaviour stays exactly the same: nothing is filled when the cost is zero or negative, and every entry gets the total when it is positive. Other penalty subclasses probably still use the old names and should be checked. An existing test, if there is one, should still pass. It should pin down that a positive crossing cost fills every penalty entry and a zero cost leaves the array untouched.